Revenue events from AdMob native ads sometimes report a null ad source name, or the source of the wrong ad. This happens when the ad is destroyed or replaced by a newer load before the paid event arrives. Each revenue event should always carry the source name of the ad that actually earned it, so revenue attribution is accurate.

Right now the paid-event listener is attached to loadedNativeAd after notifyLoaded(). Inside the callback it reads the source name through loadedNativeAd?.responseInfo again. That field is mutable on the unit, so it is read at the moment revenue arrives, not at load time. If the ad has been destroyed, the field is probably null and the name comes out null. If a newer load has replaced it, the name belongs to the wrong ad. The existing comment even admits the null case.

The load callback already has the nativeAd instance that was just loaded. So I'll read adSourceName from nativeAd inside the listener, and update the comment to match. I prefer this to copying the name into a local at load time. It keeps the lookup lazy, and the response info on that object stays the same whatever happens to the unit's field later. Nothing else needs to change.

A test should load an ad, then destroy it or load a second one, fire the first ad's paid event, and check that RevenueAdsObserver receives the first ad's source name.